The weekly per-user exhibitor statistics job treats records that have no creator inconsistently. Exhibitors added with a blank creator are counted under "admin". Contact logs with a blank or null creator are not: they land in a separate row with an empty or null user name. That splits one user's week across two rows and produces a nameless row. Blank-creator contact logs should be counted under "admin" too, so each week's figures line up.

The first loop over `baseInfoList` keys `recipientsMap` by `getCreateBy()` and swaps a blank value for "admin". The contact-log loop over `contactLogExtendList` uses the raw `getCreateBy()` as its key. HashMap accepts a null key, so a null creator gets its own entry, and an empty or whitespace creator gets a different entry. When no existing entry is found, the new statistics object also takes its user name straight from `logExtend.getCreateBy()`. The comments even record this mismatch as if it were intended. The cause is simply that the normalization was applied in one loop and not the other.

I'll apply the same `StringUtils.isBlank` check in the contact loop, mapping blank to "admin". I'll then set the user name from the normalized `key` rather than re-reading the raw creator, so the stored name matches the map key. I'll also rewrite both comments to describe the consistent behaviour. Pulling the normalization into a shared helper is an option, but with only two call sites inline is fine.

Edge cases: when both loops contain admin and blank-creator records, the contact counts should join the same entry that the exhibitor loop created. A contact-only blank creator should produce a new "admin" entry with no user id, as the existing comment says for contact-only users. A test should feed null, empty and whitespace creators through both loops and assert a single "admin" row carrying the combined counts, with no null or blank user name anywhere.